Scrolling a chart with a drag begins on the very first movement event, so a slightly shaky tap or a press that drifts a pixel or two nudges the axes. I want a configurable distance, in pixels, that a drag has to travel from the press point before the axes start scrolling; `threshold` is what callers set, and leaving it at 0 should keep today's behaviour exactly. At the same time, the gesture handler has to keep compiling and working against the reworked chart framework: the renamed lifecycle hooks, the new chart surface interface, and the relocated render pass and point-in-view helpers.

Right now `handleScroll` bails out only when `scrollEnabled` is false. Otherwise it passes every distanceX/distanceY straight to `scrollAxes`, which scrolls the X axes, or the Y axes when the direction is `YDirection`. `scrollEnabled` is set earlier, when the down event falls inside the modifier surface. After that there is nothing between the press and the first axis movement, which is why tiny involuntary drags scroll the chart.

The simplest fix is a public integer `threshold`, defaulting to 0. In `handleScroll`, after the `scrollEnabled` check, I measure the straight-line distance from e1, the press, to e2, the current event, using `Math.hypot`. If it is below the threshold, I return false without scrolling. Measuring from the original press rather than summing the per-event deltas means the check can't drift and needs no extra state. When e1 is null I skip the check, because there is no anchor to measure from. With the default of 0, the strict less-than comparison can never be true, so existing callers see no change. Returning false below the threshold reports the event as unconsumed, which probably lets other handlers still see it. I need to confirm that the gesture pipeline is fine with that.

The rest of the work is adapting to framework changes that are happening in other files. The base class now exposes `registerServices(renderPass)` and `detach()` where it used to have `onAttach`/`onDetach`, so the overrides that create and clear the `Scroller` move to those names. `RenderPass` now comes from the `tm` package. The surface is cast to `ChartSurfaceApi` instead of the old base view type. Point-in-view testing becomes `ChartUtils.isPointInView`, which takes the modifier surface as a plain `View` rather than as an extension on the old layout type. The service registry flag gating axis iteration is now `attached` instead of `axesEnabled`. I should check that the modifier surface really is a `View` at runtime and that `attached` means the same thing that `axesEnabled` did here. I leave the lease handling and the inversion logic in `scrollAxes` alone.

On edge cases: once the drag crosses the threshold, scrolling applies the incremental distances that arrive with each event while the drag stays at or beyond it. That means the travel before the crossing is not replayed as a jump. Diagonal movement counts through hypot, so a drag in a direction the handler doesn't scroll still counts toward unlocking it.

Tests should pin three things. First, with `threshold` at 0, any move scrolls exactly as before. Second, with a positive threshold, moves whose distance from the press is below it return false and leave axis ranges untouched, and a move at or beyond it returns true and scrolls. Third, a null e1 always scrolls. A smoke test should also confirm that attach and detach still create and clear the scroller under the renamed hooks.